Three problems on the family member info screen. When a user edits a family member's ID card number, the keyboard only offers digits, so an ID that ends in the letter X cannot be typed. The phone number check rejects valid mobile numbers whose second digit is not 3, 5 or 8, such as numbers starting 17 or 19. When saving or deleting a family member fails on the network side, nothing happens and the user gets no feedback. Wanted: ID numbers with letters can be entered, all current mobile prefixes are accepted, and failed saves or deletes show a message.

The edit popup picks its title, hint and keyboard type from a tag. Per the comment, tags 5 and 6 both get a numeric keyboard, and tag 6, the ID card case, sets TYPE_CLASS_NUMBER on et_family. Chinese ID numbers can end in the check character X, so a digits-only keyboard blocks those users. I'll switch tag 6 to TYPE_CLASS_TEXT and update the comment so it says only tag 5 is numeric. I could have used a number keyboard with an allowed-characters filter, but a plain text type is the smallest change that lets X through. It also means users can now type any letter, and whether other code checks the format before submitting still needs a look.

isMobile uses the pattern [1][358]\d{9}, which only accepts 13x, 15x and 18x. Carriers now issue numbers starting 14, 16, 17 and 19, so many real users fail it. Widening the second digit to the range 3 to 9 keeps the exact 11-digit length and the leading 1, still rejects 10 and 12 prefixes, and means I don't have to keep a list of single prefixes up to date. The Chinese inline comment and the English example comment need to change with the pattern. A test should check that "15000000000" and a 17x or 19x number pass, that "12000000000" fails, that 10-digit and 12-digit inputs fail, and that empty input returns false.

The two request callbacks, one for modifying and one for deleting, have empty onFailure bodies, so a network error fails silently. I'll show a toast through AppContext.showToast, "修改失败" for modify and "删除失败" for delete. The existing onStart/onFinish handling around the wait dialog stays as it is, so the dialog still closes on failure. I'm not showing the status code here, because a short message matches how the screen reports other errors.